The comment box's whisper edit field only understands its four state values, yet callers in the comment posting screen refer to it by input-type and reply-mode names it does not define, so that code does not build. Those names should exist and resolve to the matching states.

WhisperEditText defines STATE_NORMAL, STATE_CHOSEN, STATE_DISABLED and STATE_NONE as 0 to 3, and its state stays -1 until setState is first called with one of those. CommentPostFragment is being moved onto setState, getState and setStateListener, but it still passes names such as TYPE_AUTHOR_ONLY and TYPE_OTHER_ONLY. I would rather give those names a home in WhisperEditText as plain aliases of the state values than rewrite every caller, since the vocabulary reads better at call sites. The four whisper names map to STATE_CHOSEN and STATE_DISABLED. The author or default names map to STATE_NORMAL, and TYPE_AUTHOR and MODE_NORMAL map to STATE_NONE. I'll document that mapping next to the constants.

Every alias must stay within 0 to 3, or setState would leave the field at -1. TYPE_AUTHOR_ONLY and TYPE_OTHER_ONLY both come out as 0, so setWhisperMode(true) and setWhisperMode(false) probably produce the same state. That needs a look. Tests should check that each alias equals its intended state. They should also check that getState returns 1 or 2 exactly when the fragment sends the whisper flag as 1.